When a required field is absent from a response, the response adapters report it through a helper with an unclear name, yb.f_2.a. Each such field should instead report through Apollo's own missingField(reader, name) helper, so that missing-field errors come out the standard, recognizable way.

Today PersonCardFragmentImpl_ResponseAdapter builds PersonCardFragment with four required fields: __typename, id, firstName and lastName. When one of them is still null after reading, the adapter falls back to yb.f_2.a(reader, name). photoUrl and organization may stay null. It is unclear what yb.f_2.a does or where it comes from. Apollo already ships missingField in com.apollographql.apollo.api, and it takes the same reader and field name. Switching to it keeps the call shape and only changes which helper raises the error. I import missingField and keep every other part of the adapter as it is, including which fields are required.

The same swap has to happen in the other adapters, including the comments that name the old helper. BaseEventPerson, GeneratedExplanation, BasicEventPersonInfo and MeetingsWithUserQuery all need it, and probably more files. A test should feed JSON without lastName and check that the missingField error names "lastName". It should also check that leaving out photoUrl or organization still parses to null.